The wallpaper detail screen records every wallpaper the user pages to as "recently seen", and the history should keep one entry per wallpaper. Viewing a wallpaper again should move it to its latest viewing time rather than keep a stale or duplicate entry, so the history reads correctly.

Today, every page selection in `DetailWallpaperActivity` builds a `HistoryEntity` from `fragment.wallpaper?.id` and `Date().time`. It hands that to `HistoryRepository.InsertAsyncTask` and blocks on `get()` until the write finishes. The repository and its DAO are being reworked around the `recent` table. `InsertAsyncTask` now takes the new `Recent` value and runs `delete` and then `insert` through `RecentQueries`, so a wallpaper seen before moves to its new time. The activity still builds the old type and would no longer match, so it has to pass a `Recent` with the same id and time.

I could keep `HistoryEntity` and convert it inside the repository. That leaves two types describing the same row, so I drop the old import and build the new value directly.

The id can be null when the fragment has no wallpaper. That case still needs a look, because `Recent.id` is a plain `String`.

The delete and the insert each run in their own transaction in `RecentDao`, not in a shared one.

A test should select the same page twice and check that exactly one row remains, carrying the later `createdAt`.